Several methods on the board session and its page callback have names that do not describe what they do. The method that erases graphics touching a set of points is called `loadBitmaps`. The page notifications use vague names like `onItemsRemoved`, `onItemUpdated` and `onShowMessage`. Anyone wiring up a teacher or student screen has to read the session code to learn what each one means. Please give them names that match their behaviour, without changing that behaviour.

In `BoardSession`, `loadBitmaps` finds the graphics on the current page that intersect the given points and drops that same id list locally and on the server. It is a removal, and the presenter already exposes it as `removeGraphics`. The `DataCallback` names hide what each notification is for. `onItemsLoaded` delivers the page list before the current page is shown. `onItemUpdated` fires from `addPageLocal` after a page is inserted before or after a base page. `onShowMessage` fires from `setCurrentPage` only when the page id actually changes, even though the page is refreshed on every call. `onItemsRemoved` fires with an id list after the current page is set at the end of that page-list operation, and its new name should describe what that operation does. The fix is a pure rename, so the call order and the checks stay exactly as they are. Keeping the old names and documenting them would leave every reader to trip over them again.

Because `DataCallback` is an interface, every implementer has to move at the same time. That covers the teacher and student activities, plus any other implementer that still needs a look. The presenter's call into the session needs updating too. The interface doc comment still talks about removals, and the per-method comments in the activities probably also need re-checking against the new names. A test should pin down three things. The page list must reach the callback before the current page is shown. The current-page notification must fire only on an actual change. Removing graphics must still send the same ids to the server that it removes locally.